When the total row count is not a multiple of rowsPerFlush, the encoder never hands the data for the final rows to the data processor, so output is truncated. Merging a repeated value into the previous run can also produce a run length above what the format allows. Both leave the encoded output incomplete or invalid.

After each row, the encoder hands the RLE table on when it is full or when rowsRemaining reaches 0. The data buffer, however, goes to dataProcessor only when rowCounter equals rowsPerFlush. If the last row does not land on such a boundary, the trailing dataPosition bytes stay in dataBuffer and are never processed. I want the data flush to use the same end condition as the table flush, OR-ing in rowsRemaining == 0. If the last row falls exactly on a rowsPerFlush boundary, the OR still produces only one flush. rowCounter is reset in either case. The comment should say that the data buffer is also handed on after the last row.

In the run-merge path, a header stores the run length as the complement of the length. Merging clamps the combined length to 127, but the usable maximum is probably 126, so I will clamp to 126. The existing guard, previousLength below 127, can stay as it is. A previous run of 126 then merges nothing and leaves count unchanged, and the leftover count goes into a new run as before.

Tests should check that a row total which is not a multiple of rowsPerFlush has every byte delivered, and that the total which is a multiple is flushed only once. They should also check that long repeats of one value never produce a header longer than 126.